On the job selection screen, the user's interest jobs are fetched from the server every time the activity is created. After a configuration change such as rotation, that fetch runs again and overwrites whatever the user has already selected in the viewmodel. Selections made on screen should survive recreation. The list should only be reloaded when there is nothing to keep.

In onCreate the activity always calls viewModel.userRepository.searchInterestJobs(""). It shows loading on subscribe, resets through TelroLixSelectViewModelResetRunnable on finish, and assigns the result as a LinkedHashSet to viewModel.selectedJobs. The viewmodel probably outlives a configuration change, so selectedJobs already holds the user's in-progress choices when onCreate runs again, and the unconditional fetch replaces them with the server's list. I'm also unsure whether TelroLixSelectViewModelResetRunnable does anything beyond resetting loading; that still needs a look.

I'll guard the fetch so it runs on a fresh start (savedInstanceState == null) or when selectedJobs is null or empty. Gating on savedInstanceState alone would break after process death, when the bundle exists but the viewmodel is new and empty. One edge case remains: a user who deliberately clears every selection and then rotates gets the server list back. I accept that. The logEvent call stays unconditional, as its comment says. A test should rotate after changing selections and check that the set is unchanged and no second request is made.